The tab helper object and the other tab-strip code write their indicator and title-view types with short, unclear names out of an `e8` package: `c_2`, `d_2`, `a_2`, and elsewhere `NavigatorAdapter`, `PagerIndicator` and `PagerTitleView`. Nobody reading the code can tell what these are. Every function signature that returns an indicator or title view should use the MagicIndicator library's own `IPagerIndicator`, `IPagerTitleView` and `CommonNavigatorAdapter` types. That makes the code readable and keeps it in line with the rest of the library usage, such as `SimplePagerTitleView`.

Right now `defaultPagerIndicator`, `commonPagerMinIndicator` and `commonPagerIndicator` build a `CommonPagerIndicator` and return it as `c_2`. The three title builders return a `PagerTitleDotView` or a `ScaleTransitionPagerTitleView` as `d_2`. Both types are imported from `e8`, while the same file already imports `SimplePagerTitleView` from `net.lucode.hackware.magicindicator`. From how they are used, `c_2` is probably the indicator interface and `d_2` the title-view interface. In other files the same roles show up under different `e8` names, `PagerIndicator` and `PagerTitleView`. One concept with two unclear spellings is the real problem here.

I'll replace both imports with the library's `IPagerIndicator` and `IPagerTitleView` and retype the six return types. I won't add a local alias or wrapper type, because callers hand these values straight to navigator adapters whose overrides are typed against the library interfaces. Returning the library types keeps those overrides compiling without casts.

The function bodies stay untouched. The work is only sound if the concrete classes really implement the library interfaces. `PagerTitleDotView` and `PagerTitleChatView` have to switch their supertype from `PagerTitleView` to `IPagerTitleView`. Adapters such as the one in `EmojiPanelView` and the gift-tab adapter in `SendGiftFragment` move to `CommonNavigatorAdapter`, with their overrides retyped. `CommonPagerIndicator` and `ScaleTransitionPagerTitleView` still need a look to confirm they implement the library types. Any leftover `e8` import in the project should then go away.

There is no runtime behaviour to test. The main check is that the module compiles. Beyond that, a smoke test should confirm each helper's result can be passed into a `CommonNavigatorAdapter` override, and that tabs still render with their indicators.